When a push announcement carries a link, tapping the notification should open that link in the browser. As far as I can tell, it currently does not take the user to the link. Announcements without a link, or with a blank one, should still open the app as they do now. Links in announcements are how we point people to news, so they need to work.

Today `AppMessagingService` turns an announcement push into a notification with `NotificationHelper.buildAnnouncementNotification`. It passes `launchUrl.orEmpty()` and the value from `AlertNotificationHandler.getPendingIntent(this)`, so a missing url collapses to an empty string. Probably that builder's tap target is the app no matter what url it gets. I would rather not change that builder's behaviour, since other callers may rely on it. Instead I'll add a separate entry point that takes a nullable url. When the url is null or blank, it hands off to the existing builder with an empty string, which keeps today's behaviour. Otherwise it builds an `ACTION_VIEW` intent on the parsed url, wraps it in a `PendingIntent.getActivity` using the passed request code and the usual `pendingIntentFlags()`, and mirrors the announcement styling on the announce channel. The service then passes `launchUrl` through unchanged.

The test should push two announcements, one without a url and one with a url. It should fire each notification's content intent and check the next started activity. The plain announcement should land on `MainActivity`. The linked one should be `ACTION_VIEW` with the exact url as its data. The test relies on notifications coming back in posting order.